In the main app composable, the merged list of regular and private contacts is built four separate times in a row, by concatenating `contacts.value` and `privateContacts.value` for the voice inbox, the voice note sheet, the call signal center and the call signal sheet. This is repetitive and allocates a fresh list each time the composable runs. I want the merged contact list built once and shared by those four sheets, with no change to what any of them shows or when they appear.

Right now `FonaApp` evaluates `contacts.value + privateContacts.value` four times in adjacent lines. Two of those results go to `VoiceInboxSheet` and `CallSignalCenterSheet` when their visibility flags are set. The other two are searched with `firstOrNull` against `voiceContactId.value` and `signalContactId.value` to decide whether `VoiceNoteSheet` or `CallSignalSheet` should be shown. Each concatenation builds a new list, and it reads badly: anyone editing these lines has to check that all four expressions really are the same.

I plan to add one local `val allContacts` just before these four lines and use it in all of them. The order stays regular contacts first, then private ones. So `firstOrNull` still returns the first match in that order if an id appears in both lists, and the sheets get the same list contents as before. Every one of these lines reads the same two state values, so taking them once at that point in the same composition pass does not change what gets observed.

I could wrap it in `remember(contacts.value, privateContacts.value)`, but that adds a keyed cache whose correctness I would then have to think about, and the saving over one concatenation is small. A plain local value gets rid of the repetition with no change in behavior. No other files need to change. Since behavior is unchanged, a test only needs to show that the voice and signal sheets still open for a contact that exists only in the private list, and still find regular contacts.